In the picture-and-text edit bar, several methods keep their button lookups in local variables that are all named `alphaImageView`, whatever the button is. This holds in the constructor's click setup, in `setSendButtonEnabled`, and in `setEmojiButtonState`. A reader has to match numeric resource IDs to work out which control is being touched, which makes the class hard to follow and easy to get wrong when editing. Each local should be named for the button it holds: photo, send or emoji. Behaviour must not change.

Right now each method calls findViewById with a numeric ID, casts the result to AlphaImageView, and stores it in a local called alphaImageView. The ID 2131301619 gets the click listener that goes through getCallback. The ID 2131301628 is enabled only when the passed flag is true and the text in the ConfigurableEditText (2131301622) is non-null and not blank. The ID 2131301623 switches between the image resources 2131231550 and 2131231549 depending on `active`. The surrounding doc comments already call these the photo, send and emoji controls, so the generic local name is the only place where that meaning gets lost.

I'll rename the locals to photoButton, sendButton and emojiButton in place. Pulling the IDs into named constants or caching the views in fields would also make the code clearer. But it would change structure and lifecycle timing, and that is more than this readability fix needs. A pure rename of method-local variables cannot affect callers or other files. The null checks, the enable condition, and the resource IDs all stay exactly the same. The one thing to watch is that every use inside each method gets renamed, including the setEnabled and setImageResource calls, so that nothing still points at the old name.

No test is strictly needed because nothing observable changes. A compile is the real check. If tests already cover the send button's enabled state for blank versus non-blank text, or the emoji icon switching, they should keep passing unchanged.